In the comment list adapter, the star-rating loop compares its index against a local called `b` that holds the item's score. The name says nothing about its purpose, so the rating logic is harder to read and maintain. Give it a descriptive name without changing what the stars show.

In `PcNrAdapter`'s binding code, each item's rating comes from `list.get(position).getScore()`, is boxed into an `Integer` named `b`, and drives a loop over `holder.fe_xing`. Index `i` gets the `xing1` drawable when `i<b` and `mo_ren_xing` otherwise. The one-letter name hides the fact that this is the rating count, so anyone reading the loop has to trace it back to `getScore()`. I'm renaming it `score` and updating the comparison to match. The strict less-than and the loop bounds stay exactly as they are, so the number of filled stars for any score is unchanged, including scores of zero or scores larger than the array length.

I could also replace `new Integer(...)` with an unboxed `int`, or swap out the deprecated `setBackgroundDrawable`/`getDrawable` calls. I'm leaving both alone so this stays a pure rename with no behavioural risk. No other code should change for this. A test, if one is written, would bind items with a few score values and check which stars get each drawable.